The video download dialog builds against opaque, short-named library symbols. It extends c.o.d.k_2, drives its loading chain through h_2, f.a.i_2 and f.a.q.a_2.b, and scrolls the list with m0(0). No one reading or maintaining this dialog can tell what any of these calls do, and any change to the library mapping breaks it. The dialog should be written against the real AndroidX and RxJava APIs, the same way sibling screens like the search dialog and the history screen are being moved to them. Its behaviour should stay the same: the downloaded list loads off the main thread, shows on the main thread, and scrolls back to the top.

Today the fragment extends c.o.d.k_2, which from how the sibling SearchWebViewDialogFragment is being treated is the support DialogFragment. loadVideoDownloaded builds a deferred single with h_2.b around a Callable that returns h_2.d(getVideoDownloaded()). It then calls .g(f.a.q.a_2.b) and .e(a_2.a()) and subscribes an f.a.i_2 observer whose onSubscribe takes a b_2. The success branch hides the loading bar, shows rvDownloaded, hands the list to mVideoDownloadedAdapter.updateVideo and calls rvDownloaded.m0(0). I read these as RxJava 2 Single.defer, Single.just, subscribeOn, observeOn, SingleObserver and Disposable. I read f.a.q.a_2.b as the io scheduler, a_2.a() as the Android main-thread scheduler, and m0 as RecyclerView.scrollToPosition.

I'll map each call one-to-one onto io.reactivex and androidx.fragment.app.DialogFragment. I won't restructure anything. A lambda, or switching to Single.fromCallable, would be tidier, but it would blur whether the behaviour changed. Keeping defer plus just keeps getVideoDownloaded inside the Callable, so it still runs on the io thread at subscription time and not when the chain is assembled. That is the detail most easily broken. The schedulers must stay in the same order: work on io, results on the main thread, because the success branch touches views.

onSubscribe stays empty, so the Disposable is still dropped. A load that finishes after the dialog is dismissed can still touch views, and I'm not changing that here. The onError body isn't part of this edit and needs a look to confirm it only refers to types I'm converting. The project has to depend on the io.reactivex and rxandroid artifacts under those package names, and the other dialogs and activities still on c.o.d.* need the same conversion. A test should open the dialog with a known set of downloaded .mp4 files and check that loading goes gone and rvDownloaded becomes visible. It should check that the adapter holds the expected items at position 0, and that a reload on resume refreshes the list.